The question-answer test attaches a photo by reaching into Robolectric directly. It writes a JPEG onto external storage by hand, then fakes the album's pick result through shadowOf with a hand-built Intent and a file:///sdcard URI. That is not how a user does it, and it repeats the same setup found in other tests. The test should attach the picture the way a user would: choose it in the album and carry on.

Right now QuestionAnswerTest, around clicking topic_detail_foot_photo and phone_album_btn, makes the album's part happen itself. It builds a 30×30 bitmap and compresses it to answer_pic.jpg under Environment.getExternalStorageDirectory(). Then it calls receiveResult on the top activity's shadow with an ACTION_PICK intent, RESULT_OK, and a file:///sdcard/answer_pic.jpg URI, and settles. DiscussTopicTest has the same block with topic_pic.jpg. So the knowledge of how a picked image reaches the app sits in each test rather than in AppScreen. AppScreen already records outsideRequest and outsideAsker for what the screen last asked of an outside app. It also now points external storage at /mnt/sdcard and empties it at each start, so a hard-coded file:///sdcard path in the test would no longer fit.

I'm giving AppScreen a pick(name) step that answers the pending album request with a picture of that name on the card, and calling s.pick("answer_pic.jpg") here. That lets the test drop the shadowOf, Intent, Uri, MediaStore, Bitmap, File and stream imports. The assertions stay the same: after topic_detail_foot_pubcomment and pass(1000), the twelfth comment's content is checked against the server data. Whether pick needs the album request to be outstanding still needs a look. It probably should fail if nothing asked, so a test can't pass by injecting a result the app never requested.